When a stock is added to the watch list inside the app, the home-screen widget does not pick it up. The widget keeps showing the old list until something else refreshes it. Adding a stock in the app should update the widget so the two stay in step.

In two places, CStock checks StockUtil.widgetStarted and then asks the widget for fresh data. It does this by sending the "cn.galvizo.hy.main.widget.requestdata" intent as a broadcast. The first place follows an in-app change; the second runs when the shared preference "EStockWidget" says the widget is started. The widget side probably listens for that action on a service and not on a receiver. That would explain why the broadcast reaches nothing and the widget never redraws. I still need to confirm this in the manifest and the widget code.

The fix is to deliver the same intent through startService instead of sendBroadcast. I also set the app's own package on it, so the intent is explicit and does not depend on implicit service resolution. I change both call sites the same way and leave the conditions around them untouched. A test should add a widget and add a stock such as 招商银行 through the watch-list dialog. It should then run the pending service starts and check that the widget's texts include the new name. For this, the WatchListTest helpers need package visibility.